Our status-bar helpers sit in a class named `com.bumptech.glide.c`, with methods `c.h`, `c.m`, `c.a`, `c.b` and `c.c`. Nobody can tell from the name that these style the status bar, and it looks like part of Glide. The status-bar setup should come from a clearly named utility in our base module. Every screen should keep its current look.

In `ToolImageFragment.onViewCreated` the window's status bar color is set to white, and then `c.h(requireActivity())` is called to switch the status bar icons to dark. The call is imported from `com.bumptech.glide.c`. Anyone reading it would assume it is Glide code, and a single-letter method says nothing. The fix is a rename: `h` becomes `lightStatusBar` and `m` becomes `transparentStatusBar`, both on `SystemUiUtil` in `com.hftn.base.util`. Wrapping the old class instead would keep the confusing name alive. In this file, only the import and the one call change.

The same helper is called from many other places, and each call has to move over so nothing still points at the old class. That covers the fragments, `MainActivity` and `GlideLifecycleCallbacks`. `ResultFragment` also reads the ROM-kind field and calls the per-ROM setters, so the MIUI, Flyme and generic setters and `romKind` need clear names too. Behaviour must not change. A check should confirm the status bar is still white with dark icons when this screen opens. It should also confirm that a build fails to compile if any reference to the old class is left.